The app crashes whenever the server sends a response whose STATE is one of the codes that show or forward a message (201, 109, 111, 205, 207, 208) but leaves out the MSG field. The response handler assumes MSG is always there. Instead, a missing message should be treated as an empty string. The listener should still be notified, the toast should still appear, and the logout-and-redirect flow for 201 should still run. A server reply with a missing field should never bring down the app.

In ResponseHandler, after the STATE is parsed and logged, several switch branches call response.get("MSG").toString() directly. Case 201 does it for notifyListener and for the toast shown after clearLoginData and before the jump to ActivityLogin. Case 109 does it for a toast and the listener. Case 111 does it for the toast when showToast is set and for the listener. Cases 205, 207 and 208 share one branch that notifies the listener. If the map has no MSG entry, get returns null and toString throws a NullPointerException. For 201 the crash would stop the logout flow partway through. The toast runs after clearLoginData, so the user's session data would probably already be cleared while the app never reaches the login screen.

I plan to read MSG once, just after STATE, into a local msg that falls back to "" when the value is null. Every branch then uses that local. An alternative is to guard each call separately, but that repeats the same null check seven times and makes it easy to miss one. A single local also stops looking MSG up twice in the same branch. Branches that never touch MSG do not change. The STATE parsing also stays as it is. If STATE is missing it would still fail, but that is a separate question and I leave it alone.

A test should feed the handler a response with STATE 111 and no MSG, with showToast on and a listener attached. It should assert that no exception is thrown and that the listener gets state 111 with an empty string. A second test should use STATE 201 to confirm the listener still receives an empty message.